The passenger form fragment refers to its resources by raw integer IDs instead of the generated `R` references. This covers the profile image placeholder, the date picker theme, the validation error strings, the login prompt click case, and the tooltip's background colour, text and views. These numbers are unreadable, and they break silently when resource IDs shift between builds. A wrong value can show the wrong string, style or view, or crash at runtime. Every resource reference in the form should be symbolic so the code can be read and checked at compile time. Behaviour should otherwise stay the same. The same cleanup is going on in other fragments.

The fragment currently passes literal integers to Glide's `placeholder`, to the `DatePickerDialog` theme argument (the same value is used for both the date-of-birth picker and the passport expiry picker), to `getString` for error messages, to a `when` branch on the clicked view's id, and to the Balloon tooltip's background colour, content text, icon and dismiss button lookups. Anyone reading it cannot tell what a number like 2131951964 is. These values are generated at build time and can change whenever resources are added or removed. A stale literal still compiles, then resolves to some other resource, or to none, at runtime.

The fix is to map each literal to its named resource: `R.drawable.passport_placeholder`, `R.style.DatePickerSpinnerTheme`, `R.string.enter_valid_passport_number`, `R.id.loginPrompt`, `R.color.brand_primary`, `R.string.passport_tooltip`, `R.drawable.ic_tooltip_info`, `R.string.enter_valid_phone_number` and `R.string.phone_number_required`. The tooltip builder already uses `R.layout.tool_tip`, so this makes the block consistent. I could also switch the view lookups to a generated binding for the tooltip layout. That would change more than is needed, so I keep the `findViewById` calls and only swap in `R.id.textView_0aef`, `R.id.view_0548` and `R.id.view_0547`. Their names are unclear, and renaming them would mean touching the tool_tip layout. I leave that for later.

The risk is mapping a number to the wrong name. I need to check each mapping against the resource table of the current build. That matters most for the three tooltip view ids and for `loginPrompt`, because the view IDs are looked up on the tooltip content view, and a wrong one makes `findViewById` return null and crash on `.text` or `setOnClickListener`. `R.string.phone_number_required` is also used in the hotel review fragment, so the two screens should end up using the same string. The `when` branch with `R.id.loginPrompt` still works as a constant in Kotlin in an app module. If this code is in a library module, where `R` fields are not final, I have to confirm the `when` still compiles.

The logic itself stays as it is. The empty-passport check still fires only when the text is non-null and empty. The phone check still distinguishes an invalid number from a missing number for non-child, non-infant passengers. Nothing about the date picker callbacks changes either. Other fragments are getting the same treatment, so I apply the same naming.

For tests, the useful checks are behavioural. An empty passport number shows the "enter valid passport number" error and focuses that field. An invalid phone number and a missing adult phone number each show their own message. Clicking the link text shows the tooltip with the passport text and a working dismiss button. Clicking the login prompt starts `AuthActivity`. A lint pass that flags integer literals passed where resource IDs are expected would keep this from coming back.